The notification persistence layer has been reworked: the notification model's fields are renamed, the local data source exposes values as properties, and the session provider's "load all notifications" flag is now a plain property. The notification repository still uses the old names, so it no longer builds. It needs to work again with the same behaviour for the initial load and for the admin test notification.

Right now `loadInitialNotifications` asks the remote data source for the initial list. Only when that list is non-null does it clear the flag, through `DaoSessionProvider.setShouldLoadAllNotifications(false)`, and then save the models with named `models =` and `modelClass =` arguments. The admin test path builds a `NotificationModel` with old parameter names: `notificationId`, `typeId`, `timestamp`, `forUserId`, `galleryImageType`, `imageUrl`, `isViewed`, `isReadable`, `description`, `applink` and `attributedHtml`. None of those match the reworked model. Its parameters are now `id`, `type`, `createdAt`, `createdBy`, `source`, `imageURL`, `imageShape`, `createdAtHidden`, `createdByHidden`, `via`, `appLink` and `content`, and there is no description field. I will rewrite the constructor call with the new names and keep the values: id is the largest stored id plus one, type is -1, the date is now, the creator is the current user, the image is square, and the content falls back to "Missing applink". `via` is set to null. The flag becomes a property assignment. For `saveModels` I pass arguments by position, because the handler is now generic and its parameter names probably differ.

`largestNotificationId` is now a property backed by a query that indexes `[0]`, so it still throws on an empty table. That behaviour is worth a separate look. Tests should check three things. First, a null remote result leaves the flag set and saves nothing. Second, a non-null result clears the flag and saves the list. Third, the test notification gets the incremented id, the applink, and the right content fallback.